In MobileBindFragment, the dialog that displays text messages to the user is called `progressDialog` and is built by `createProgressDialog`, yet it shows no progress at all. It is a plain titleless dialog holding a padded TextView. The misleading name makes the show/dismiss state handling harder to follow. The field and its factory method should carry names that match what the dialog actually does, with no change in behaviour.

The fragment keeps one `progressDialog` with a `dialogState` flag, whose documented values are 0 for none, 1 for opening and 2 for shown, plus a `showPending` flag. `createProgressDialog` builds a Dialog with no title and sets a padded `messageView` as its content. It allows cancel on touch outside and attaches show and dismiss listeners that point back at the fragment. The field's Javadoc already calls it the "Message dialog", so only the code names are out of step. I will rename the field to `messageDialog` and the method to `createMessageDialog`. I prefer this to a new abstraction because the structure is fine and only the naming misleads.

The field and method are package-private and read from helper classes, so every reference has to move together. In `ShowMessageRunnable`, the null check, the create call and the comment saying the dialog is cleared on dismiss all need updating. `DialogDismissListener` nulls the field on dismiss and must use the new name too. `DialogShowListener` and any other users probably touch the field as well and still need a look. No behaviour changes, so compiling is the main check. A test could still pin down that a message after a dismissal recreates the dialog, and that a show requested while `dialogState` is 1 sets `showPending`.